When one of the polling assertions in the job tests times out, its failure message shows the screen or view-model state from before the wait began, not the state at the moment it gave up. Such failures are hard to diagnose. The message should describe the final, timed-out state.

Calls like assertTrue("${amount.value}", host.idleUntil(WAIT) { amount.value.amount.longValue > 0 }) look right, but Kotlin evaluates arguments left to right. The message template is therefore built before idleUntil drives the looper. If the wait fails, the report prints the starting value, for example an amount still at zero before the keypresses were processed. It says nothing about where the state actually got stuck. The same pattern appears in many test classes, including the payments, profile, login, navigation, discover and wallet tests, so they all need the same treatment.

I will run idleUntil first and only then hand its Boolean to assertTrue through let, so the message is built after polling ends. A shared helper that takes a message lambda would also work. Reordering in place, though, keeps each call site readable, needs no new API, and leaves the conditions and timeouts unchanged. One cost is that the message is still built when the assertion passes. That is cheap here, since it only reads values or collects view texts. To check the fix, force a timeout and confirm that the printed message shows the state after waiting, not before.